The call service leaks its flow collectors. Subscriptions to the call list and end-call flows run in fresh, unowned coroutine scopes, so they outlive the service after it is destroyed. If the end-call subscription is set up more than once, duplicate collectors pile up and each one triggers the stop-and-cancel-notification path. Collectors should be tied to the service's lifetime, and end-call handling should not be duplicated.

Right now `subscribeOomaCallList` and `subscribeEndCall` each build a brand-new `CoroutineScope(Dispatchers.IO)` and launch a collector in it. Nothing keeps a reference to those scopes or jobs, so `onDestroy` cannot stop them. The service already has a `coroutineScope` field on `Dispatchers.IO`, but these two methods bypass it. After the service is destroyed, the collectors keep running and holding the service. A later `endCallFlow` emission would still call `stopServiceAndCancelNotification` on a dead instance. If `subscribeEndCall` runs more than once, probably from repeated start commands (the caller still needs a look), each call adds another collector.

I'll launch both collectors in the existing `coroutineScope` and cancel that scope in `onDestroy`, right after `unregisterNetworkChangeCallback`. That gives one owner for every coroutine the service starts, which beats tracking each job separately. For end-call I also keep the launched job and return early when it is still active, so repeated subscription doesn't stack collectors. I'm not adding the same guard to the call-list subscription in this change; whether it needs one depends on where it is called, which I should check.

A cancelled scope can't launch again, but the service instance is finished by then, so that's fine. Tests should check two things: calling `subscribeEndCall` twice produces one stop per emission, and after `onDestroy` a new emission from either flow reaches no handler.